The fallback branch in WallpaperPaletteFragment, which builds a single three-color palette when fewer than three distinct colors are found, uses locals named v4, v5 and v6. Those names say nothing about what each one holds. The comment about the storage order repeats them too, so it is just as unhelpful. I want the variables and that comment to describe the color each slot represents, with the behavior left exactly as it is, so the order of the palette can be checked at a glance.

In this branch, which runs when wallpaperPalettes is still empty, the code builds three colors. Each is a chain of Palette getters where every call takes the previous result as its default, and the last value is ORed with 0xff000000 to force full alpha. v4 goes from light vibrant to dark vibrant and ends at getMutedColor. v5 takes the same first two steps and ends at getVibrantColor. v6 goes from light vibrant to dominant and ends at getDarkMutedColor. The array is built as v4, v6, v5, and the comment just restates those letters, so nobody can tell what the second slot means.

I'll name each local after the getter that ends its chain and sets its meaning: mutedColor, vibrantColor and darkMutedColor. The earlier getters only supply fallback defaults, so naming them after those would mislead. I'll rewrite the comment to say the order is muted, dark muted, vibrant. The key risk is changing the order by accident. The array has to stay mutedColor, darkMutedColor, vibrantColor, matching the old v4, v6, v5. The getter chains and the alpha mask also stay untouched. Every variable is local to this block, so nothing else needs to change. If there is a test, it should check that the three colors come out in that exact order, and that each one has an alpha of 0xff.